Switches over Paint.Style take the wrong branch because their lookup table is filled from Paint.Cap ordinals, not Paint.Style ordinals. As a result, the chosen case depends on cap positions. The Style table should map each Style value correctly, as the Join and Cap tables do for theirs.

In the static initializer of PaintSwitchMaps, the Cap table (capMap, with SQUARE set to 3) is also the array stored into $SwitchMap$android$graphics$Paint$Style. The class comment even says the Style table is built from Cap ordinals. Any switch on a Paint.Style indexes this array with a Style ordinal but gets Cap case numbers back, so it picks its branch by accident of matching positions. The initializer probably already fills a styleMap array from Paint.Style ordinals earlier on, and that array is never used. I will confirm this.

The fix is to assign styleMap to the Style field and drop the wrong sentence from the comment. I would rather use the existing Style-keyed array than renumber the cap entries, because the two enums are unrelated. I still need to check that capMap is stored into the Cap field and that nothing relied on the old aliasing. A test should check that each Paint.Style value, looked up through the Style table, gives its own case number, and that the Cap and Join tables are unchanged.